Leaving the main screens while an alarm-record request is still in flight can crash the app, because the late reply still tries to update views that no longer exist. Late replies should be ignored quietly. A fresh first load of the alarm list should also start paging from the first page.

The alarm record fragment's handler casts msg.obj to a JSONObject and then switches on msg.what to update the list, the drop-down menu and the loading states. Nothing checks whether the fragment still has a view. A reply that arrives after the view is torn down therefore works on stale or null widgets. I could remove pending messages in onDestroyView, but that does nothing for a reply the network thread posts later. A guard at the top of handleMessage that returns when getView() is null covers both cases, and I am using the same guard in the monitor, workbench, production and device-info fragments.

When the menu is rebuilt, the first load asks for page 1 and sets isRefresh. The index field, which is probably the page counter used for load-more, is not reset. If the fragment instance outlives its view, index probably keeps its old value and the next load-more asks for the wrong page, so I reset it to 1 there too. A test should hold the backend replies, leave the screens and destroy the activities, then let the main looper run. It should pin down that the late replies touch no view and raise no error.